Every food and ingredient class in the mod (ItemPretzelBread, ItemYeast, ItemBaguette, ItemChickenTenders and the rest) exposes its registered Item through a public static field called `block`. That name is wrong and misleading: the field holds an Item, and the block classes use `block` for real blocks, so code like `ItemYeast.block` reads as if yeast were a block. Please rename the Item holder on every item class so it is named for what it holds, and update every caller and test. Behaviour in game must not change.

Each item class declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("pamsbreadcraft:<name>")`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Everything else reaches the item through that same field: the bread and chicken ore dictionary registrations, the creative tab icon in TabBreadCraft, the yeast and pretzel checks in ProcedureMixingBowlOnBlockRightClicked, and the client tests. So the name `block` turns up in places that are plainly about items, such as `new ItemStack(ItemYeast.block, 1)` or `assertFalse(ItemYeast.block instanceof ItemFood)`.

The problem is naming only. It probably comes from the item classes copying the block class template. It does matter, though. The tests already refer to `BlockActivatedYeast.item` next to `ItemPretzelBread.block`, so right now `item` sits on a block class and `block` sits on item classes. Anyone reading a procedure has to open the class to find out which kind of object they hold. I want the item classes to expose `item`, which matches the `item` field that BlockActivatedYeast already has.

I could keep `block` and add an `item` alias beside it. But every ObjectHolder field needs its own annotation to be injected, so an alias would either duplicate the annotation or end up as a second `static final null` that is never filled. A straight rename is simpler and leaves one source of truth. Renaming is also safe for injection. ObjectHolder resolves by the registry name in the annotation string, not by the Java field name, and those strings stay exactly as they are. The field still starts as `null` and is filled reflectively, and a null is not a compile-time constant, so callers read the live value at runtime. The comment in TabBreadCraft about reading the item when the icon is requested still holds, and I only need to change the field name in it.

The rename has to be applied across every item class, including the ones outside the breads: Babka, Kulcha, WhiteBread, Yeast, ChickenTenders and the rest. In each one, `registerModels` must switch to the new name too. Then every caller needs updating. That covers the seventeen ore dictionary "bread" lines, where the comment insists on the exact string name, which I leave alone, and the `listAllchickencooked` registration. It also covers the two hand-item comparisons in the mixing bowl procedure, the tab icon, and any recipes, advancement triggers or procedures that mention these fields; those still need a look. The compiler will flag any reference I miss, because the old field stops existing. The block classes keep their own `block` fields unchanged.

In the client tests, every `ItemX.block` becomes `ItemX.item`. That includes the seventeen-bread array in the curry bread advancement test, the bowl sequence, the ore dictionary assertions and the tab icon assertion. The assertions themselves stay the same: same items, same counts, same identity checks.

What the tests should pin down is that the renamed fields still hold the registered instances. The tab icon must be `assertSame` to `ItemPretzelBread.item`. The ore dictionary must still report seventeen distinct breads, including pretzel, kulcha, white bread and challah, and chicken tenders must be the first `listAllchickencooked` entry. Yeast must still not be an ItemFood. The bowl must still go from water to yeast to activated yeast using the pretzel item. If any of these compared against a field that injection never filled, they would fail on null, so they also guard the annotations.